The media picker misbehaves with albums whose folder name contains "%20". The album's image count and contents do not line up with its name, and opening it can fail. After "remove all" in an album, picking an image again still leaves the album looking unchecked when it is redrawn. The album's count is also not cleared by remove-all. 3GP and MKV videos are not recognised as videos, because the picker checks for type strings those files do not report. Albums should look right, hold their selection state correctly, and treat these formats as video.

Right now, when the adapter builds `albumList`, it creates each `AlbumModel` with `albumName.replace("%20", " ")`. The `files` map is still keyed by the raw `albumName`, though. Every later lookup such as `files.get(albumList.get(position).getAlbumName())` therefore misses for any album whose key contains "%20". In `onBindViewHolder` that `get(...)` goes straight into `.size()`, so it probably crashes. The pick path has the same problem, since it indexes `files` by the album name too. The model is doing two jobs at once: it is the key into `files` and it is the label on screen. Only the label should have the substitution.

So I'll let the model keep the raw key in all three construction sites: the local file path and the two `DocumentFile` paths. I'll apply the "%20" to space replacement only where the name is shown. Those places are the album title in the bind, where "document" still becomes "USB Drive", and the action bar title set when an album is opened. `toolbarTitle` keeps the raw name because it feeds back into lookups. I could instead re-key `files` by the decoded name. That would touch every producer of the map and risk two folders collapsing into one key, so display-time decoding is the smaller change.

The second problem is selection state. Remove-all sets `setRemoveAll(true)` on the album, and binds in open mode then show that album's entries unchecked. Nothing clears the flag when the user later checks an image. The pick is added to `selectedImageList`, but a rebind still draws it unchecked. I'll call `setRemoveAll(false)` on the selected album in the branch that checks an item, so redraws reflect the selection again. In the same spirit, remove-all should zero the album's size with `setSize(0)`. That count is probably what the UI uses for how many are selected in the album, and leaving it stale contradicts the cleared selection. This has to happen both in the adapter's own remove-all handler and in the activity's two remove-all paths: one for the selected album, one looping over every album. Otherwise they diverge.

Third, `isVideo` compares against "video/3gp" and "video/mkv". The registered types these files report are "video/3gpp" and "video/x-matroska". I'll correct both strings and keep the exact, case-sensitive matching the doc comment describes. The disc-scanning task has its own copy of `isVideo` with the same wrong strings, so it needs the identical fix to stay consistent. Other places that classify MIME types probably deserve a look too.

Edge cases to keep in mind: "document" must still map to "USB Drive" with no decoding applied, and names without "%20" must look exactly as before. A name containing other percent-escapes stays as is, since only "%20" is handled. If there are more escapes, fuller URI decoding might be worth considering later.

Tests should cover several cases. An album whose key contains "%20" should show spaces in its title and action bar title, and its counter should equal the size of the matching `files` entry, with no null. After remove-all followed by picking an image, that album's `isRemoveAll` should be false and a rebind should show the item checked. Remove-all should leave the album's size at 0 from both the adapter and the activity paths. `isVideo` should accept "video/3gpp" and "video/x-matroska" and reject the old "video/3gp" and "video/mkv".